The special title screen fails when the subject has no columns: with an empty column list there is no first tab, yet the code still tries to style it. An empty subject should open cleanly with an empty tab bar instead of breaking the screen.

At the end of setup in SpecialTitleActivity, tab 0 is styled by hand: its title view gets Typeface.DEFAULT_BOLD and a text size of 18.2sp, because the page listener is added after page 0 is already current and never fires for it. The existing comment already admits this needs at least one column, otherwise there is no tab 0. When subjectColumnList is empty, tabLayout.getTitleView(0) probably returns null or throws an index error, and the screen breaks.

The smallest fix is to do the tab 0 styling only when subjectColumnList is not empty. I keep the existing typeface and size, so screens with columns look exactly as before. I leave the listener's 19sp sizing alone. A test should open the screen with an empty column list and check that it does not crash. It should also check that with one or more columns the first tab is still bold at 18.2sp.